The merged logout node factory is hard to read because several of its names say nothing or clash with the project's naming style. The constructor parameter and the local that holds the selector are both called just "i", even though the field they feed is the class id. In the show-location branch, a local copies a type name with dollar signs in it. Please give these the descriptive camelCase names the rest of the file already uses, so readers can follow which branch runs and what each value is. Behaviour must not change.

Today the constructor of LogoutNodeAssistedFactory$Impl takes an int named i and stores it in $r8$classId. The create method then reads that field into another local named i and switches on it. Nearby locals already have meaningful names, such as delegate, showLocationNodeFactory and showLocationAnalyticsService, so the bare "i" stands out. It also hides the fact that it selects which node gets built. In case 2, the presenter factory local is called showLocationPresenter$Factory$Impl. That name echoes the nested type with dollar signs, which no other local in the file does, and it reads like a class reference rather than a variable.

I'll rename the constructor parameter and the create-method local to classId, to match the field they mirror. I'll rename the case 2 local to showLocationPresenterFactory, which follows the showLocation prefix its neighbours use. I'm leaving the field $r8$classId and the class name alone. Other code probably depends on them, and renaming them would turn a local cleanup into a change across files. The related presenter file is getting the same kind of local-name cleanup, and the related factory file also renames a field along with its locals, so this keeps the style consistent across them.

These are purely local renames. Each new name must replace every use in its own scope. For classId, that means the assignment in the constructor, the switch expression, and the read of the field. For showLocationPresenterFactory, that means the cast assignment, the getClass() null check and the ShowLocationNode constructor argument. The order of the null checks and the casts stays as it is, so a null buildContext or a mismatched delegate fails exactly as before. Existing tests should be enough. A test worth pinning down is that an instance built with id 2 and a ShareNode.MetroFactory delegate still yields a ShowLocationNode that receives the provided presenter factory and analytics service.